Three problems need fixing. First, when a permission request hits the "show rationale" case, the rationale handler gets a callback object it can do nothing with. The app can explain why it needs the permission, but it cannot then ask again or give up. The caller's callbacks never hear back. The handler needs a way to either re-ask or report the denial as it stands.

Second, the user agreement, user experience and privacy pages still open over http. They should open over https.

Third, the About screen should show its failure state when the config reply is not valid JSON.

Today in PermissionUtils, when the activity reports that a rationale should be shown for a requested permission, the code calls classifyPermissions, hands the RationaleHandler an anonymous RationaleCallback, sets isNever and breaks. RationaleCallback is an empty interface, so the handler has nothing to call. The request ends there. Neither the PermissionCallback nor the ResultCallback the caller passed in ever fires. That is a dead end, not just missing polish: a caller waiting on onDenied simply never gets it.

I'll give RationaleCallback a single method, requestAgain(boolean again). I prefer one boolean over a pair of methods such as proceed and cancel. The two outcomes are exclusive, and one method keeps handlers short. With true, I issue a fresh request through the same request entry point. It gets the same requestedPermissions, permissionCallback, resultCallback and activityCallback, so the original listeners receive the final answer. With false, I call notifyResult, which reports whatever classifyPermissions already worked out.

There are two details in the re-request. I use activity.getApplicationContext() rather than the activity itself. The permission activity is already finishing by the time the handler gets around to answering, and a rationale dialog may well outlive it. I also pass null as the rationale handler on the second round. Otherwise the system would still say a rationale should be shown, and the user would loop through the explanation forever. The second attempt goes straight to the system prompt. Whatever comes back is reported through the normal result path.

For the denial path, classification runs before showRationale. So by the time requestAgain(false) arrives, the permission should already be recorded as denied rather than permanently denied, because the rationale flag is true. I want the test to pin that down. The ResultCallback should get the camera permission in the plain denied list and nothing in the permanent list.

The test in ScreensTest uses the shadow package manager to force shouldShowRequestPermissionRationale for CAMERA and collects rationale callbacks into a list. In the first half it asserts several things: the first permission activity finishes, exactly one rationale arrives, and requestAgain(true) starts a new permission activity whose last requested permissions are camera. Denying that request should reach onDenied on the PermissionCallback. In the second half, a ResultCallback is used and the test calls requestAgain(false) without any new system prompt. It asserts that camera lands in the denied list and that the permanently denied list stays empty.

The URL change is mechanical. In PrivacyUrlManager, the privacyUrl constant moves to https, along with the common and oversea variants of the user agreement and user experience links. The assertions in ScreensTest, for the default channel and after switching to the google channel, and the expected set in SplashTest need the same scheme. The URL paths stay the same.

In AboutActivity, the JSONException branch of fetchAboutContent only prints the stack trace and sends nothing. The screen is then left waiting on a reply that will never come. I'll also send MSG_ABOUT_CONTENT_FAIL there, so every outcome reaches the handler on the main looper. I'll update the doc comment to say that a reply that is not a JSON array counts as a failure.